In the menu-building code of UserScopeAction, the site map bean and its resource are held in locals named mp and rs. They are cryptic, and anyone reading the code that opens the resource twice has to work out what they mean. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the code fetches the "SiteMap" bean, casts it to XmlFileBasedSiteMap and stores it as mp. It then resolves the classpath file name through BeanFactoryUtil and asks mp's application context for a Resource, which it stores as rs. rs is opened twice, each time in its own try-with-resources. The first stream feeds the MenuManager constructor. The second feeds getUserMenuNew together with the super-user flag and grantedPrivs. Nothing is wrong with the logic; the only problem is that mp and rs tell a reader nothing. This is the same clean-up going on across other actions, such as BaseAction, FinderAction and SavedQueryCrudAction, where one-letter locals get meaningful names.

I'll rename mp to fileSiteMap and rs to siteMapResource, and change every use that follows. The stream variables, the order of the two opens, the comment and the closing behaviour all stay as they are. I am not going to fold the two reads into one here, because that would change behaviour, and the comment describes the double open as deliberate. This is a pure rename, so there is no new behaviour to test. The existing menu-building paths should pass unchanged.